The swap screen, like many other screens, matches activity results on a bare literal result code. For the chain picker that code is 400. Because the producer and each consumer repeat the number by hand, they can drift apart without anyone noticing. Every place should agree on one named, shared value for the chain-change result so they stay consistent.

Right now SwapActivity's registerForActivityResult callback returns early when `it.resultCode != 400`, or when the chain or the wallet is null. Only after that does it update wallet.chainName and wallet.chainId. ChainChangeFragment calls `setResult(400, intent)` with the name and id extras. WalletMainFragment checks for 400 too. The match only works because each file repeats the same literal, so one edit in one place would silently break chain switching on the swap screen.

I'm putting the literal behind Constants.CHAIN_CHANGE_RESULT_OK. I'm also moving the 201 address-book code and the 500–503 ERC-4337 fee codes onto shared constants across the other screens. The constant has to stay 400 so nothing changes at runtime. The null guards and extra names stay as they are. Any remaining raw 400 producers or consumers still need a check. A test should confirm that a picker result with this constant updates the wallet chain on the swap screen, and that any other code is ignored.